The grenade training mode (手雷训练) has no test coverage for how a round ends and what the end-of-round summary shows. A session is supposed to finish once both targets are down, one by a grenade and one by a shot, and the summary should then show only the grenade layout, with the shot count and grenade count each at one. The general layouts should stay hidden. Without a test, a regression in this mode's end condition or summary would go unnoticed.

The other tests in this class drive the app through `AppDriver` against a simulated `BleDevices` gateway and targets. They start a round with `start_btn` and check `CdbPresenter.getInstance(play).playState` and the latest dialog. Grenade training is the fifth entry in the mode list, so I reach it by tapping index 4 on `recycler_view` after connecting. Nothing yet checks that this mode ends when both targets fall or that its summary layout is correct. All I'm adding is a test; I don't expect production code to change, though the end condition and dialog binding still need a look if it fails.

The setup is one gateway paired with two targets. I settle past the start countdown the way the neighbouring tests do, then fire `ble.grenade(t1)` followed by `ble.hit(t2)`, draining the BLE queue and settling after each. Doing the grenade first and the shot second exercises a mixed finish. Since the end condition should depend on both targets being down, one of each is enough. I also assert that the grenade and hit calls return true, so a silently dropped event can't look like a summary problem.

The test has to confirm that `playState` reaches `STATE_END` and that the latest `ShadowDialog` is showing. In that dialog, `bomb_layout` should be visible while `base_layout` and `base_train_layout` are gone. `end_count_all_shoot` and `end_count_all_bomb` should each read "1". Checking the two counts separately catches a grenade being counted as a shot, and checking layout visibility catches the generic summary appearing by mistake.